Int comparison conditions are built in two places. DynamicValues.conditionOn can only express "value >= bound". DynamicOps has its own private copy of the same proto-and-fingerprint building for "!=", "==" and ">". The two copies can drift apart. I want a single shared way to build an int comparison condition with any supported operator, so every caller produces the same proto and fingerprint.

Today conditionOn fills an fln with the expression on the left and a fixed int bound on the right. It hardcodes operationType_ 8 and wraps the result in a ConditionProto with innerCase_ 3. Its fingerprint is "ComparisonInt32Op" with the value hash, the bound and the literal 8. DynamicOps.compare does the same job with an op parameter, but it builds the right-hand side through its own fixed(bound). I'll make DynamicValues the owner by adding a public compare(value, bound, op) that takes the op code. The codes ContentResolverHolder reads are 3, 4, 7 and 8. conditionOn becomes a call with 8. I'll then delete the private DynamicOps copy and point conditionFromInt, conditionFromValue and compareWith at the shared one. I'm keeping this in DynamicValues, not making the DynamicOps version public, because DynamicValues already documents the DynamicBool comparison member.

One thing needs a look. The inline bound construction in DynamicValues should produce the same fixed int proto as DynamicOps.fixed, so the three moved conditions keep their shape. Tests should check the following. conditionOn still yields op 8 and an unchanged fingerprint. The DynamicOps helpers yield ops 4, 3 and 7, with fingerprints matching the previous scheme, where op and bound change the hash.